The player activities use utility classes whose names give no hint of what they do, such as p58840cc8 and p7d8a33d9. To learn that one shows a toast and the other is a volume pop-up, you have to open each class. This slows down anyone reading or changing the playback screens. The same classes appear in several activities, so the confusion spreads.

These helpers, and the async callback interface the activities implement, should have names that say what they do. Behaviour must stay exactly the same: the same toasts, the same volume dialog and the same callbacks.

In TVPlayExo there are two unclear class names that matter. The code calls p58840cc8.cToast whenever it needs a short on-screen message. That covers the "Error creating player!" message in the ExoPlayer error listener, before releasePlayer() runs, and the channel-name toasts on D-pad up and down, with or without the current EPG title. The volumeDialog field is typed p7d8a33d9, and the volume key handler creates one with new p7d8a33d9(this) when no dialog is showing. When one is showing, it calls increaseVolume or decreaseVolume on it. Short of opening them, the only way to learn what these classes are is to read how they are used.

These are project types and their names say nothing about what they do, so the fix is to rename the types. In this file, p58840cc8 becomes ToastHelper and p7d8a33d9 becomes VolumeDialog. The imports, the field declaration, the constructor call and every static cToast call change to match. The method names cToast, increaseVolume, decreaseVolume and isShowing already read clearly, so they stay. The argument lists stay too: the message, the activity cast from context, context, and Toast.LENGTH_SHORT. I won't rename p8f9bfe9d, pa4158133 or pc1301111 in this pass. Their roles are less obvious and they deserve their own look.

Java has no type aliases. A second, well-named class that forwards to the old one or extends it would leave two names for the same thing, so I'd rather rename the classes outright. Adding comments at each use would not reach the other activities and would drift out of date. A true rename is only text at the source level, but it touches every file that refers to these types. That has to happen all at once or the build breaks.

So the rename has to go beyond this activity. TVPlay and VLCPlay import the same toast and volume classes. They also use p84119722 as their audio-delay dialog, which becomes AudioDelayDialog. VLCPlay imports p7fffdac0, which becomes FocusHelper. Both activities implement the callback interface pc4de93ea, which becomes AsyncResponse. DataRetrieveTask stores that interface as its delegate and takes it in both constructors, so those signatures change as well. The class files themselves have to be renamed so each file name matches its public class. The remaining callers across the project still need a search to make sure none is missed.

There are a few edge cases. Anything that names these classes by string would not be caught by the compiler: keep rules for shrinking, layout XML that inflates a custom view, or reflection. Those places still need a look. Some file systems ignore case, so the file renames should go through version control to avoid stale or duplicate files. Any subclass of the volume or audio-delay dialogs would also need its extends clause updated.

A test should pin down that behaviour is unchanged. The project should compile cleanly with no remaining reference to the old names. In TVPlayExo, a player error should still show "Error creating player!" and release the player. D-pad up and down should still show "[name - title]" or "[name]". The first volume key press should still create and show the dialog, and later presses should step it through increaseVolume or decreaseVolume. For the async side, a DataRetrieveTask built with either constructor should still deliver its result to the activity through the renamed interface.